The scene loader's internal names no longer match what they hold or read, which makes the file hard to follow and easy to misread. A field typed as a damageable entity is called a node factory. Reader methods are named after keyframes, geometry and billboards but actually read action lists, action nodes and spline paths. Several comments refer to fields that do not exist, such as secondValue, textureIndex, zoomLimit and textureScaled. I want names and comments that say what the code really does, with no change to how scenes are loaded.

The loader keeps a private field named nodeFactory, typed Damageable and set from the constructor's nf argument. It is handed to CallAction, ActionNode, ImageWidget, TextElement, OrbitCameraController, ChaseCameraController and VisibilityTrigger. readTag also checks whether it is null before its progress-reporting branch. Nothing in how it is used suggests a factory. It looks like the controlled entity that actions and controllers act on, so "player" is probably the right name.

The reader methods have the same problem. readKeyframes builds and returns an ActionList by walking action tags, and it calls itself for nested lists. readGeometry fills an ActionNode. readBillboard fills a SplinePath: bounds, tension, looping, then points. Anyone who reads those names expecting keyframe tracks, meshes or billboards is misled. I'm renaming each reader after the type it produces: readActionList, readActionNode and readSplinePath. That matches the types they return or fill, and the calling code then reads naturally, for example ca.onAttack = readActionList(renderContext).

Some comments are stale in the same way. The mode-4 note on the setter talks about secondValue, but the field it guards is range. The texture action's note mentions textureIndex and "mode 1", but the field is layer and the condition tests actionType == 1. The orbit camera comments say zoomLimit where the field is maxZoom. The texture-slot comment says slot 0's short sets textureScaled, and I'm changing it to lighting. That one still needs a look at the loop body before I commit to the wording. The note about nested calls overwriting tagEnd names the old method, so it changes with the rename. Each fix is small, but wrong names in comments next to byte-exact read order are how a future edit ends up reading fields in the wrong order.

I considered going the other way and renaming the classes to fit the method names. That would touch many files for no benefit, because the types are already the accurate names. I'm also leaving the constructor parameter nf alone. It is only assigned to the field here, and renaming a constructor parameter doesn't help callers. Only private members and comments change, so the public surface of SceneLoader stays the same.

Edge cases are about mechanics, not behavior. The renamed methods are private, so every caller is in this file. That includes the recursive calls inside the action-list reader for the switch-value, modifier and list cases, and the many trigger and controller cases that read action lists. I have to catch all of them, or the file won't compile. The null check in readTag must keep exactly the same condition on the renamed field. Otherwise progress reporting could change. No read order, condition or constant should move. The actionType == 1 guard, the (flags & 2) check, the mode-4 range read and the zoom arithmetic stay as they are, with maxZoom at zoomTarget + 10 and zoomStep covering the gap in 50 equal steps.

Since this is a pure rename, a test should show that loading is unchanged. It should load a scene with nested action lists, an action node, a spline path and an orbit camera, and check that the resulting tree is the same as before. It should also check that stream positions stay aligned, so that no nested read consumes a different number of bytes. The build itself confirms that no stale code reference to the old names is left.